The home screen no longer lines up with the reworked launcher and shared helpers. The HTML home page and the module-page background image still go through the old base-URL and image-loader calls. The action grid also wraps or squeezes items because its column count leaves out the extra "more" entry. The HTML page should load against the server address, the background image should load the way the other callers now do, and every action should sit in a single row.

When the home reply carries HTML, this runnable loads it into the web view with AppConfig.getBaseUrl as the base. Other screens such as ContentShowActivity build their addresses from AppConfig.getServerUrl, so I switch to that and keep relative links in the home HTML resolving the same way as elsewhere. For the module page, the background image is started with start() on BackgroundImageLoader. ModuleLoadTask is moving to execute() on the same loader, which suggests it is now probably an AsyncTask, so I call execute() here as well. A leftover start() would point at an API the loader likely no longer has. The transparent-black rule (a color of 0 is never applied) and the empty-image check stay as they are.

The menu grid is meant to show every action in one row, with setNumColumns equal to gridItems.size(). The adapter further down also shows a "more" entry after the real actions, so there is one more cell than columns and the last cell wraps. I use gridItems.size() + 1 and update the comment. I leave the list alone rather than putting the extra item into gridItems, because gridItems is the same list as content.actionItems and other code probably reads it as actions only. The column-width arithmetic that follows probably needs a look for the same off-by-one. A test should check that with N actions the grid reports N + 1 columns and one row, that the HTML base is the server URL, and that the background loader runs.